On the registration screen, once a request comes back (success or failure), the next-step button can stay unusable, so the user is stuck and cannot retry. Error text returned by the server is also never shown, so the user gets no hint of what went wrong. Separately, the generated six-digit code never contains the digit 9. All three should be fixed.

In both the onSuccess and onFailure callbacks, the code only calls LoadingProgressDialog.cancelLoadingDialog(). Nothing turns nextStepBtn back on, and it is probably disabled when the request is sent. I enable it right after the dialog is cancelled in both callbacks, before the early return on isSysErrorAndShowDialog, so every path gets the button back. In onSuccess, the branch that parses the response in a try/catch on JSONException shows nothing to the user. After that catch I show message.message through PromptDialog.showAlertDialog when it is not empty. In onFailure, inside the message != null check and before the JSON parsing, I show the same alert under the same empty check. TextUtils.isEmpty handles both null and empty text, so no blank dialog appears. A test should check that the button is enabled again after each callback, and that an alert appears only when the message has text.

The digit loop calls mRand.nextInt(9), which returns 0 through 8, so 9 can never appear. Changing the bound to 10 covers all ten digits and leaves the loop count of six unchanged. A test over many generated codes should show that every digit 0 to 9 can occur.